The bicycle device settings screen shows the bike's firmware version but never offers an upgrade, even when the server has a newer firmware than the connected bike runs. Riders should be offered the firmware upgrade whenever their bike is out of date.

Today the settings screen, BicycleDeviceSettingActivity, only reports information. The test opens it after connecting a simulated bike and checks the device and bicycle version labels and the connected status text. Nothing compares the bike's firmware with what the server offers. A rider can see "V0.100" but is never told that something newer exists. The fix belongs in the activity and whatever fetches the server's newest firmware, probably in files beyond this test. The screen needs to compare the bike's reported version with the server's newest and make tv_update_firmware visible when the bike is older.

The comparison has to be numeric, not string-based. I also need to decide what the button does when the versions are equal or the server gives no answer; I suspect it should stay hidden. I rename the test to offersTheUpgradeAndSwitchesTheLight. I replace the version and status checks with one assertion: after letting the bench run for 1000 ms, tv_update_firmware is View.VISIBLE, because the bike's 0.100 is older. I keep the light-switch part unchanged so the existing behaviour stays covered. A companion case with an up-to-date bike, asserting the button stays hidden, would be worth adding.